In the quiz screen of VotiActivity, the TextView that holds the current question is stored in a local variable called `Prova`. The name means nothing to anyone reading the code. It suggests a leftover test ("prova") widget, not the question label that each step of the quiz rewrites. It also starts with a capital letter, so it reads like a type name. Please give it a name that says it is the question text, so the quiz flow is easier to follow. The change is purely for readability: what the user sees and the scoring must stay exactly as they are.

The method I am working in looks up several widgets, then branches on the counter `i` to move the quiz from one question to the next. It takes the four RadioButtons `Radio`, `Radio2`, `Radio3` and `Radio4`, and one TextView from `R.id.textView1`, which it stores as `Prova`. Each branch first checks the chosen answer. It then adds one point or takes away half a point from `punti` and shows a Toast with the correct answer. Finally it loads the next question into the TextView, from resources such as `R.string.Voti2`, `R.string.Voti3` and `R.string.Voto4` through `R.string.Voto10`, and the answer options into the radio buttons.

The trouble is only the name. `Prova` hides the role of the widget, which is the question on screen, and its capital first letter goes against Java's convention for local variables. I want to call it `domanda`, the Italian for "question". That fits the Italian toast messages and the `punti` counter already in this code. An English name would clash with the file's vocabulary, and the resource id `textView1` is just as meaningless, so there is nothing better to copy from there.

I am not renaming `R.id.textView1` in the layout or the string resources, even though the id is generic too. Changing the id would touch the layout XML and any other lookups of that id, and the task is only about the local name. I am also keeping the radio button names and the mixed `Voti`/`Voto` resource prefixes as they are. Renaming those is a bigger cleanup and would make this change harder to review. The comment that warns that the resource names do not follow button order stays where it is.

The rename has to reach every use of the variable. That means the declaration and each `setText` call that loads the next question, from `R.string.Voti2` up to `R.string.Voto10`. A single missed use would fail to compile, because `Prova` would no longer be declared. So the compiler will catch any slip, and there is no risk of code silently reading a stale reference. The variable is declared `final` inside the method. I should check that no anonymous class or listener in the same scope captures `Prova` by name. If one does, it must be renamed too. I also need to confirm that `domanda` does not clash with a field or another local in the class. A field with that name would be shadowed and could confuse readers.

Because the variable is local and is only looked up with `findViewById`, nothing outside the method can depend on its name. No other file needs to change. The widget id, the question strings, the scoring of +1 and −0.5, and the toast messages all stay exactly as they are.

To test this, it is enough that the project still compiles and that playing through the quiz works as before. Starting from `i==1`, after each answer the TextView should show the next question, from `Voti2` through `Voto10`. The radio labels and the visibility changes, such as hiding `Radio3` after the first question and making it visible again for the third, should stay unchanged. `punti` should build up the same way. An instrumentation test that checks the question text after each step would lock this behaviour in for later refactors.